The interactive picture book screens do not build. Callers read a read-strategy-hidden check, a preview-lock check and an animation switch from the base activity that it does not provide, and its screenshot and base-size overrides do not match what they override. It should compile with sensible defaults.

The base activity's companion has only the Thai-or-Vietnamese locale check. Its callers also expect a read-strategy-hidden check, a preview-lock check, and a mutable animateEnable flag, which the record adapter reads on each bind. I derive the read-strategy check from isThaiOrVietnamese rather than repeating the locale test, so the two cannot drift. Preview lock defaults to false and animateEnable to off, since nothing here says otherwise. With animateEnable off, the adapter shows the intro image. Because the flag is read per bind, toggling it affects only rows bound afterwards.

The overrides probably fail because the supertypes now declare a non-null path in onScreenShot and a baseSizeInDP property instead of a getter. So I take path as String and expose baseSizeInDP backed by sizeInDp. I should check that subclasses still match the new declarations. The homepage activity's layoutResId and the item decorations also need fixing. Tests should pin these defaults, the delegation to the locale check, baseSizeInDP equalling sizeInDp, and the intro image's visibility for each flag value.